The physics test class is doing more than it should and reads poorly. The near-viewer propeller test runs ten extra ticks just to check that particles blow upwards. Particle behaviour is a client effect, and the client effects suite already claims particles and bubbles as its job. The test of the underlying rules spells out the full package path of the medium and rudder maths helpers on every call, which buries the numbers being checked. I want the physics tests to check forces only, with each helper called by its short name, and nothing else about what they verify should change.

Right now the client-hook test in PhysicsTest places an entity near the viewer and runs one tick to confirm it is pushed upwards. It then runs ten more ticks and asserts that some recorded particle has a positive dy. That second check tests particle spawning, not physics. The client effects test class describes itself as covering particles and bubbles, so particles are probably already checked there. If so, keeping the assertion here only duplicates it, and it makes this test fail for a reason unrelated to forces. I'll confirm that the upward particle direction really is covered there before I drop it. This matches the wider clean-up, where each behaviour gets one owning test, such as save and load moving to its own test and recipe coverage moving to the game tests.

I'm removing the ten-tick run and the particle assertion together. Nothing else in that block depends on those extra ticks. The entity push check stays as the test's only claim. The try/finally that resets the client hooks to NONE stays exactly as it is, so the next test still starts without hooks.

In theRulesBeneathTheForces, every call uses the fully qualified dev.garvotec.createpropellers.content.medium.MediumMath or content.rudder.RudderMath name. I'm importing both classes instead. The imports sit alphabetically beside the existing RudderBlock import. The alternative is static imports of effectiveDensity, washFlow and chordFlow, but keeping the class name shows which domain each rule belongs to, so plain class imports read better. The half-submerged call then fits on one line with its delta and message.

The expected values, deltas and messages must stay identical. That means 0 for a water-only propeller in air, 0.5 * 0.8 + 0.5 * 4 * 1.2 for the half-submerged blend, 0.3 * 4 for the rudder wash and 0 when blowing away, and 40 for the capped chord flow. That keeps the test pinned to the same rules as before. The rudder comment about the chord step and the propeller ahead stays with its assertions.